The tomato statistics chart in the statistical screen can crash when the list of tomato points is empty. It indexes the first and last entries before checking that they exist. It should skip the header text quietly when there is no data, and never throw.

Right now the method computes isCur by calling eventTomatoBeans.get(0) and get(size - 1) directly. Only after that does it fetch start and end through SafeUtilsKt.listSafeGet and return if either is null. With an empty list the direct get throws before the null guard can run, so the guard never protects anything. The fix is to move the isCur calculation below the guard and build it from start.date and end.date. The guarded values are already there, and a second unchecked access is pointless. The rule itself stays the same: now must be at or after the first point and before the last point's date plus 24 * 60 * 60 * 1000 ms.

Wrapping the old lines in a size check would also work, but it would duplicate the safety that listSafeGet already gives. It is also probably worth checking whether the earlier chart setup in this method (for example data[0]) can fail on empty input. A test should pass an empty list and expect no exception and no call to initTomatoLineText. It should also check that a one-element list for today gives isCur true.